The AR ruler screen no longer builds. Its collaborators have changed: the session-config hook it overrides, the length tool, the circle and prism tracking overlays, and the base activity's ready flag. The screen still calls these pieces by names they no longer have, or expects members they do not have. It also lacks some shared state that the rest of the measuring flow probably expects to find on it: input blocking, plane locking, plane-hit checks, whether the aim is on a plane, and detection completion. I want the screen to compile and keep its current tap, fix and fade behaviour.

Right now the screen overrides createViewContext to choose the large-scale view context outside premium builds. On a tap it handles the last length tool through extrudePoint, defaultExtrudePoint and updateExtrusion. It builds the circle's outline from trackedCircle.circle.points, reads the shape type through fixedCircle.detector, and hit-tests the prism with containsScreenPoint. Each frame it takes plane-guide opacity from ArLengthMeasureTool.opacity. In onResume it attaches the touch listener only when viewsReady is set. Almost all of these names look stale against the classes they point at. The tap path also sets fixed and reads notifier on the tracking overlays, and neither FadeArOverlay nor TrackingOverlay declares them today.

The cause is drift, not a logic bug. The collaborators were reshaped and this file was not updated with them. So the fix should follow their current API. I should not add aliases back into the other classes. The override has to become createSessionConfig, because the @Override annotation will reject any name the base class no longer has. The circle outline should come from baseState.worldPoints and the shape type from baseState.getShapeType(), since TrackingOverlay keeps its CircleShape in baseState. The prism test becomes touchesOutline, and the resume check becomes activityReady. The length-tool members become scratchPoint, findVerticalDirection, isVerticalAlignment and ticksScale. That mapping is my reading of what the tool exposes now, and I need to confirm each one against it before relying on it.

Two of those renames carry meaning, not just a new name, and I want to check them rather than trust them. The early return after the tool call stays the same: a true result still ends the tap. But I have to make sure isVerticalAlignment really returns true in the case the old updateExtrusion did. Otherwise taps that should fall through to placing points will be swallowed. The same goes for using ticksScale as the plane-guide opacity. The frame code still takes the minimum across EDGE tools, starting from 1. If ticksScale is not a fade value in roughly that range, the guides will look wrong. Both need a look in the tool class.

The overlays need a public fixed flag and a nullable ShapeTypeNotifier notifier. The tap code already checks notifier for null before posting a ShapeTypeRunnable to the UI thread, so leaving it unset is harmless. The activity also needs the shared state that other parts of the flow probably read. That means a static reference to the last created screen, and volatile flags for input blocking, plane locking and detection completion, since GL and UI threads likely touch them. It also needs a plane-hit check switch and a small holder whose onPlane flag tells whether the aim is inside a plane polygon. I will keep that holder final, so readers can keep a reference to it. Whatever reads or writes these flags lives elsewhere and still needs checking. Declaring them here does not by itself block input or lock a plane.

There are a few edge cases. The static instance can outlive the activity and point at a stale screen. Anything that reads it should treat it as "last created", which is what it is, and not as "currently visible". Import order for the new holder class does not matter. Nothing else in the file depends on the renamed override apart from the base class calling it.

For tests, I want the project to compile first of all. A tap test should show that an unfixed tracked circle or prism becomes fixed once and that its notifier gets the shape type. A length-tool tap should still return early in the cases it did before. Plane-guide opacity should equal the minimum over the EDGE tools. After onResume, the touch listener should be attached only when the activity reports it is ready.